The holder classes for Tencent (GDT) ads carry the unclear names NativeExpressAdHolder2 and NativeAdHolder2. The "2" says nothing about what they hold. Give them names that show they hold Tencent ads, and keep the load, registry and view-binding behaviour as it is.

The express ad view manager reads the data's "id", looks that id up in AdRegistry and casts the entry to NativeExpressAdHolder2. It returns if the entry is null. Elsewhere the module creates that holder, fills it with the loaded NativeExpressAdItem list and stores it in the registry under the same id. The native ad path works the same way with NativeAdHolder2. The suffix is the only problem: someone reading the cast in this file cannot tell which SDK the holder belongs to. The class doc comments already say "GDT express ads" and "GDT native ads".

I rename both classes to TencentNativeExpressAdHolder and TencentNativeAdHolder, which matches the Tencent* prefix the modules and view managers already use. This is a pure rename. Every import, cast and constructor call must change together, or the code stops compiling. The registry keys and the null check stay unchanged. After the rename I should search for any leftover reference to the old names. A test should pin down that an id stored by the module is still read back by the view manager and by AdContainerView without a ClassCastException.